Starting and stopping the location-tracking service from the order list uses an implicit intent built only from an action string. Newer Android versions (5.0 and later) reject implicit service intents, so tracking never starts on pickup and never stops on delivery. It should work on current devices.

When the driver confirms pickup, `RenwuActivity` builds an Intent with the action "com.jy.wuliuc.service.LocationTrueService" and passes op 1 and the order number to `startService`. On the delivery confirmation it builds the same kind of intent with op 2 and calls `stopService`. Both intents are implicit. From Lollipop on, the system throws an IllegalArgumentException for implicit service intents, so the dialog callbacks probably crash before `sendDate1` can update the order status.

The smallest fix is to call `setPackage(getPackageName())` on both intents. That makes them explicit to our own package while keeping the action string, and the service's manifest intent-filter probably still resolves it. Using a class-based Intent would need the service class imported here. Other places that start this service with the same action probably need the same treatment and still need a look. A test should check that confirming pickup starts the service and confirming delivery stops it, with no exception on API 21 or later.